When a playlist expansion is cancelled, the manager sets the CANCELLED_EXPANDING status and broadcasts an error, but then keeps running the rest of the expansion flow. When expansion succeeds, AudioService is handed the unexpanded source playlist. Cancellation should stop the work cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id. Control then falls out of the if/else chain into the code that follows, which probably goes on to evaluate the error and success checks on `expanded`. A cancelled job could therefore end up broadcasting more than once or overwriting its status. Returning straight after the error broadcast ends the work at the point of cancellation. I prefer this to adding guards further down. One oddity remains: the cancelled branch dereferences `source` before the later null check on `source`, and I am not changing that here.

In the success path, AudioService.onPlaylistExpanded receives `source` even though `expanded` is the result it needs. I'll pass `expanded` instead. The other PlaylistManager variants need the same two fixes. A test should pin down two things: cancellation ends with CANCELLED_EXPANDING and a single error broadcast, and onPlaylistExpanded receives the expanded instance.